Searching for stocks breaks when the keyword holds characters that are not plain URL text, such as Chinese stock names, spaces, "&" or "#". The keyword goes into the search request's query string raw, so the server gets a mangled or cut-off keyword and the results are wrong or missing. Searching by name should work as it does by code.

The search presenter builds the searchShares URL by putting `key` straight after `keywords=`. A Chinese name becomes bytes that the HTTP layer may reject or misread. A space breaks the request line. An `&` or `#` cuts the keyword short or starts a new parameter. The fix is to run the keyword through `URLEncoder.encode(key, "UTF-8")` when building the URL. That encoder is form-style, so a space becomes `+`. A form-style server decodes that back to a space, though I should probably check that the backend treats `+` that way. `encode` throws `UnsupportedEncodingException`, but the call already sits inside the existing try, so I add only the `java.net.URLEncoder` import.

Only the request changes. The keyword handed back with the results stays the raw `key`, so callers that match results against what the user typed still get back their own text. I'll update the Javadoc to say this. A test should search with a Chinese name, and with a keyword holding a space or `&`, and check that the server receives the full decoded keyword and that the returned keyword equals the input.